A StorageSnapshot is supposed to freeze a storage's state at capture time. Today it keeps the source's contents list as returned, so later edits to that list show up in the snapshot's contents() even though amountOf stays at the captured totals. Contents should stay as captured, no matter what happens to the source afterwards.

Right now StorageSnapshot.of reads storage.contents() into held, sums it into the amounts map with merge and Long::sum, and then stores held itself as the snapshot's contents. The amounts map is a fresh HashMap, so the totals are frozen. The list is the source's own object, so anything that adds or removes entries in that list changes what the snapshot's contents() reports. The two views can then disagree. The cause is the missing copy. Wrapping the list in an unmodifiable view would not help, because the backing list would still change. I'll use List.copyOf before summing, so both the map and the stored list come from the same fixed data. A side effect is that List.copyOf rejects null elements. I'll update the factory comment and the contents() javadoc so they stop describing a "list as returned".

The existing duplicate test should build its source from a mutable ArrayList. It should then add another cobble entry and remove the dirt entry after capture, and check that cobble still sums to 64 and that a missing resource reads 0. Checking contents() after the mutation would probably be worth adding as well.